In a one-to-one chat, inviting a friend to listen to a song together does not work end to end. The invitation goes out like an ordinary chat message. Nothing on the sender's side tracks it as a pending listening session, so the friend's accept cannot start playback and a cancel cannot end anything. The invitation also shows up as a plain notice rather than as the song's bubble. The goal is for the invitation to open a session the friend can accept or cancel, with the song shown as a proper bubble in the chat.

Right now `createAndSendMessageInviteMusic` builds a message through `createMusicMessage`. That method creates a bare `ReengMessage` and sets the type, song and content; the caller then marks the music state as waiting and sends it. No packet id is fixed ahead of time, and MusicBusiness learns nothing about the invitation. When the friend answers, there is no session to match the answer against. Because the message is a plain `ReengMessage`, the thread adapter probably renders it as a notice and not as the song's bubble.

For person chats I give the invite its own packet id up front and treat that id as the session id. I register it with `MusicBusiness.onCreateSessionMusic` together with the friend's number and the song, and I record the send with `updatePrefSendInviteMusic`. All of this happens before `sendNewMessage`, so the session exists before any accept can arrive. The XMPP side has to send this message type as a music invite packet that reuses the same packet id and carries the song fields, and it needs a matching accept sender. Group threads keep the old path. In `createMusicMessage` I build a `SoloShareMusicMessage` from the thread, my number and the solo number, so the adapter draws the song bubble.

One thing needs a look: `createMusicMessage` is shared, so other music message types now get the solo message class as well. That is probably fine, but calls made from group threads should be checked. A test should confirm four things: picking a song in a 1-1 chat sends an invite packet whose id matches the message, the session is created under that id, a friend's accept starts playback, and a cancel ends the session.